The Robolectric tests that drive Learn to Draw each carry their own copy of the same helpers. LearnToDrawTest, DrawingToolsTest and SaveAndDrawingBookTest each open the thumbs screen, tap a template thumb, wait out its animation, open the drawing screen and dispatch touches. The copies differ in small ways, such as event timing and how a thumb is addressed, and the launch path polls the splash screen with real sleeps. One test class also forces background tasks to run at once on its own. All of this should live in the shared test driver, so every test reaches a screen the same way and the timing is deterministic.

LearnToDrawTest defines its own openLearnToDraw, a touch that sends one event at a given x (and optionally y), a tap built from DOWN then UP at (10, 10), and a draw helper that taps a thumb by page and index, idles while ThumbView.isPlayingAnimation() holds, and opens DrawActivity. DrawingToolsTest has its own openDrawing(int item) that picks the page with item / 8 and the child with item % 8. It also has a touch from (x0, y0) to (x1, y1) that sends three intermediate MOVEs when the points differ, spaces the events in time and idles afterwards. SaveAndDrawingBookTest has a third variant that finds the thumb by getIndex(), plus its own thumbs list and a @Before that sets ShadowPausedAsyncTask to run tasks immediately. These are three ways of doing one thing, and they drift apart.

The other source of uneven behaviour is AppDriver.launch(). It waits for the splash view to go away by sleeping 50 ms on the test thread and idling the looper, because the splash AsyncTask runs on a real worker thread. That is slow, and it depends on wall-clock time. Rather than keep polling, I'll make startLauncher() collect the tasks that the launcher submits during setup().visible(), using an overridden executor. Once the screen is laid out, I'll switch the executor to run tasks inline and run the collected tasks on the test thread. Their results then wait in the looper, and the existing idle(1000) drains them. Any task the app starts later also runs at once, so SaveAndDrawingBookTest no longer needs its @Before.

I'll move openLearnToDraw, thumbs, the general touch gesture and a drawing opener that takes the Learn to Draw activity plus a template position into AppDriver. Addressing a template by one flat position rather than (page, index) matches how DrawingToolsTest and SaveAndDrawingBookTest already think of templates: the blank canvas is 9, which is page 1, child 1 when there are 8 per page. The tests here then call openDrawing(..., 0) for the T. rex and openDrawing(..., 9) for the blank canvas. The swipe checks on the pager become single touch calls from x 100 to 150 and from 100 to 50. These now carry intermediate MOVEs and spaced timestamps, which is closer to a real drag than the old single MOVE at the same instant. The assertions on getCurrentItem and the indicator should still hold, but I need to rerun them to confirm.

The test about the wobble animation keeps an explicit DOWN and UP on the Brachiosaurus thumb, because it has to assert on the sound and animation mid-play and must not wait the animation out. While the animation plays, the old check pressed DOWN only over the Next button and checked that it was not pressed and that no activity started. With a shared touch helper the gesture is a full tap, so a leak through the guard would open a screen and muddy later steps. I'll aim the tap at ltdSoundButton instead and assert that SoundManager.instance().isSoundOn() is still true. A toggle is a direct, visible effect of a tap getting through, and it leaves the rest of the test unaffected.

The edge cases are the executor override leaking between tests, and the order of collected tasks. I restore inline execution right after setup, and I run the tasks in the order they were submitted. I also have to check that nothing in the launcher depends on a task finishing before visible() returns.

The tests should pin down several things: every one of the ten titles and thumb bitmaps is listed in pager order; left and right swipes move the pager and its indicator; touches are blocked during the wobble animation; and the T. rex and blank templates open the drawing screen with the right sounds and buttons. They should do all of this with no sleeps on the test thread.